The fragments that cast their hosting activity to MainScreen store it under numbered field names such as host2 and host3. The names say nothing about what the field holds and differ between classes. Give the host field a clear, consistent name across these fragments so the code is easier to read and search.

In ChallengePinDialog, onCreate casts getActivity() to MainScreen and keeps it in a field called host2. ScheduledTransferFragment does the same with host3 and calls it for findDefaultAccount, showPopUpDialog, onBackPressed and showMessage. The numeric suffixes are unclear in purpose. They probably only avoid clashing with a similarly named member higher up, and I should check whether PinDialogFragment or ChildFragment declares something like host before picking a name. I'll call the field mainScreen in both classes. It names the type it holds and matches across fragments. I'm not adding a shared accessor in a base class, because that would be a larger structural change.

This is a pure rename, so behaviour stays the same: the cast, the assignment point in onCreate and every call site are kept. In ChallengePinDialog the usages outside the hunks I'm editing still need a look, so that every host2 reference moves to the new name and compilation is the check. For ScheduledTransferFragment, each host3 call site gets the new name. No test needs to change beyond confirming that the build compiles.